Users can change their name and choose a profile picture from the gallery, but once they have a picture they cannot take it off again from the edit profile screen. I want a way to remove the avatar while editing, so that saving the profile clears the picture on the server too. Without it, a user cannot go back to having no photo.

Today the edit flow is: tapping `ib_edit_profile`, then `iv_user_image` to pick from the gallery, then `ib_accept` to upload and save. The server store then holds an image for the user, and `me.image` points at it. Nothing in that flow clears an existing picture. I plan to add a remove option, `tv_remove`, to the picker that opens from `iv_user_image`. Choosing it should mark the avatar for deletion. Accepting should then send a profile update with no image, rather than leaving the field as it is. I still need to check whether the request code treats "no image" as "unchanged", because then it would need an explicit way to say "cleared". The server side should set the user's image to null. It probably should also drop the stored image file, but that needs a look.

For the test, I am extending the existing gallery test instead of writing a new one. That test already leaves a user with a saved avatar, so it is the natural starting point. After the upload, the test edits again, removes the picture and accepts. It waits for the confirming toast by comparing `ShadowToast.shownToastCount()` with the count taken before accepting. It then asserts, while holding the store lock, that `me.image` is null. The test's name changes to cover the removal.